Syncing analytics events fails when an event's stored parameters hold numbers or booleans rather than quoted strings, so those events never reach the server. Such values should be sent as text, the same as string parameters, so that the whole batch syncs.

Right now `syncBatch` turns each stored `event.parameters` string into a string-to-string map with the default strict `Json`, using `MapSerializer(String.serializer(), String.serializer())`. Strict mode will not read an unquoted literal such as `42` or `true` as a string. Any stored parameter of that kind makes decoding throw inside the `map`, and the batch probably fails as a whole. Switching to `Json { isLenient = true }` lets those literals decode as their text, so `42` becomes "42", and the API model keeps its string map.

I could decode into a `JsonObject` and take each element's content. That is more code, and it would change how nested objects behave. Lenient mode also accepts unquoted keys and unquoted string values, which is harmless here. I still need to check how a literal `null` is handled. Building the `Json` instance for each event is wasteful, and it could be hoisted out of the loop. A test should check that numbers and booleans come through as their text and that quoted strings are unchanged.